After a career win raises the opponent to level 2, the next game's computer still plays at its old strength. The unlocked computer level has to actually apply when a new match starts, and the career test should confirm this after a restart.

The career flow already works: a win gives experience, reaching level 2 unlocks the computer's next level, and that progress survives a restart. The test checks only the kept level and experience after rebooting to the menu. Nothing makes the computer of a new game take on the unlocked level, so it keeps its default. The engine's game setup reads the profile slots. The natural place is there, next to where it already checks profile state (profiles.slots[3]) when a match starts. If the second player is the computer (extra == 46), I copy the career opponent's level, 1 Novice to 5 Champion, into players[1].state[2]. I limit this to the computer player so that two-person games on one phone are not touched.

I change the test so that after Restart.restart() it starts an 8-ball game with GameHarness.startEightBall rather than stopping at the menu. It still asserts level 2 and experience 410. It also reads the computer from the match's player array (match().slots[4], index 1) and asserts its state[2] is 2.